Setting SNCP protection groups has three faults. The caller's response object is never filled in, because the handler builds its own response instead. When two requests run at the same time, the slot, port and path saved with one group's label can come from the other request. And when a protection-unit delay time is supplied, it is never sent to the device with the rest of the protection-unit settings. Callers should get their result back, each group's label should be saved with its own location, and the delay time should take effect.

Today the handler logs the request, then sets rsp to a fresh QAsnErrInfoReturn. That throws away the response object cast from the caller's qRsp, so nothing the handler writes reaches the caller. It then walks the group list. For each group it calls doSetSNCPpg, stores the result in rsp.result, and calls saveToDB. Inside doSetSNCPpg, a unit with unitID 1 writes the static fields SLOT, PORT and PATH, and saveToDB reads them afterwards. Because those fields are shared by every instance and thread, a second request can overwrite them between the two calls. Separately, the protection-unit row is only built when protectUnitDelayTime is non-null, yet the delay value itself is never added to that row as a parameter.

The response fix is simply to stop replacing rsp, so results land in the object the caller passed in. For the race, the cleaner option the code suggests is to stop using static fields: return SLOT, PORT and PATH from doSetSNCPpg, or pass them to saveToDB. That changes both method signatures and whatever else reads those statics, which still needs a look. For now I prefer to hold a lock on TESetSNCPPGHandler.class around the doSetSNCPpg and saveToDB pair. The lock has to be class-wide, not per instance, because the fields are static. It is taken once per group rather than around the whole loop, so other requests can interleave between groups. The cost is that all SNCP sets are serialized while a group's device call runs. I'll update the comment on the static fields so it says the caller holds this lock until saveToDB has read them.

For the delay time, I add a "delayTime" parameter inside the existing null-checked block. I place it after the optional restoreWTTime parameter and before "protectUnit", using String.valueOf on protectUnitDelayTime. The comment saying the value is never added becomes stale, so I trim it. The return value stays 0, rsp.result still holds only the last group's result, and per-group errors still go through the thread's error context into a single list.

Tests should check four things. The caller's qRsp must carry the result and error list after the call. A protection-unit row built with a delay time must contain a delayTime parameter equal to that value. A row built without a delay time must have no protection-unit row at all. Two concurrent requests with different unit locations must each save their labels with their own SLOT, PORT and PATH.